BoosterBannerView imports several helpers from short package names: extensions.dp, flowable.BackpressureStrategy, logging.Timber, mainthread.AndroidSchedulers, relay.PublishRelay, schedulers.SchedulerProvider and subscriber.Disposable. These probably no longer resolve against the project's real dependencies, so the file likely fails to compile. It should build against the actual RxJava 3, RxRelay 3, Timber and shared dp helper while keeping the banner's behaviour unchanged.

The view's imports point at packages such as logging.Timber, mainthread.AndroidSchedulers, relay.PublishRelay, flowable.BackpressureStrategy and subscriber.Disposable. The library types they stand for exist under their real packages: timber.log.Timber, io.reactivex.rxjava3.android.schedulers.AndroidSchedulers, com.jakewharton.rxrelay3.PublishRelay, io.reactivex.rxjava3.core.BackpressureStrategy and io.reactivex.rxjava3.disposables.Disposable. The dp extension probably lives in app.common2 rather than extensions. I repoint each import and leave the rest of the file alone, since only the import block is wrong.

The one awkward case is SchedulerProvider. The body probably calls it the way it would call RxJava's Schedulers, for example for computation or io. Rather than rename every use, I import io.reactivex.rxjava3.schedulers.Schedulers under the SchedulerProvider alias. I still need to check that every call made on it exists on Schedulers, because a provider interface might expose instance methods that Schedulers lacks.

extensions.isTextOverflowing stays as it is, though I should confirm it still resolves. The check that matters is a clean compile. After that, the banner's animation and backpressure paths should behave exactly as before.